When the leaf view is removed from its window, its animation thread keeps running and keeps moving the leaves even though nothing is shown. Once detached, the animation should stop. When the view is attached and drawn again, the animation should start fresh with a single thread.

Today onDraw starts the one animation thread the first time isRunning is false, and that thread loops. It waits while isDrawing is set and then calls refresh. Nothing ever clears isRunning, so the thread keeps going after the view leaves its window. It keeps changing leaf positions and burns CPU for a view nobody sees. The flags are also plain fields, so a write from the UI thread is not guaranteed to be seen by the worker.

I will override onDetachedFromWindow to clear isRunning. The loop then ends, and because onDraw already checks isRunning, the next draw after re-attaching starts a new thread. Both flags become volatile. onDraw is made synchronized, and the thread holds the same lock around refresh, so drawing and moving leaves can no longer interleave. A refresh already under way still finishes after detach, so a test should wait briefly before checking. It should show that a leaf's y stays fixed after removal, and that after re-adding and drawing, y moves again.